Several adapters and activities in the app use placeholder names that say nothing about what a value holds. Examples are a SpannableStringBuilder called ref16, bindData parameters called i, and countdown strings called a and b. The code is hard to read and hard to review, and anyone touching it has to trace each variable back to find out what it means. I want these locals and parameters renamed to say what they are, such as a position, a percentage, minutes or seconds. Behaviour and rendered output must not change in any way. This is a readability cleanup only.

In SystemMessageRecyclerViewAdapter, changeTextStyle builds a SpannableStringBuilder named ref16. It appends the text, then sets a ClickableSpan and a ForegroundColorSpan from text.length() - 4 to text.length() with SPAN_EXCLUSIVE_EXCLUSIVE. It then passes the builder to allMessageContent.setText and sets a LinkMovementMethod. The name ref16 is unclear and tells a reader nothing. What the object really is, is the styled text handed to the TextView, so styledText is the honest name. bindData takes an int called i, which is the adapter position used for list.get. Renaming it to position matches what RecyclerView callers mean. It also matches the same rename in the other adapters, which probably override the same BaseRecyclerViewAdapter method.

These are pure renames, so the main risk is a missed reference. In SystemMessageRecyclerViewAdapter the parameter i appears in bindData's list.get call. I still need to read the rest of that method body, which is not in the context, and catch any later use of i before I rename. In LeaderBoardRecyclerViewAdapter, i is also used in the last-item check that hides the divider, so both uses have to move together. Java parameter names are not part of the override signature, so renaming a bindData parameter cannot break the link to the base class. The anonymous ClickableSpan in changeTextStyle captures the TextView parameters, not ref16, so renaming the builder does not touch that capture.

I keep the span indices, flags and colours exactly as they are. Short texts with fewer than four characters would still give a negative start index, but fixing that is not part of this task. The PassengerEvaluationActivity javadoc still names the old @param i and @param str, so the tags should be updated to percentage and label. Nothing new needs testing. A build plus a quick look at the system message list, the expandable link and the countdown label, all behaving as before, is enough. Any existing adapter tests should pass unchanged.